The spin wheel screen talks to the wheel library through names whose meaning is unclear: a slice type called j.a.b.a with fields a and b, a selection listener LuckyWheelView.a with a method a, and rotation through wheelView.l.b. Nobody can tell from this code which field is the prize label, which is the colour, or what the callback means, so prize handling is hard to review and easy to break. The wheel fragment, the spin click handler and the fragment's test should use the library's descriptive slice, listener and rotation names, and behave exactly as they do now.

Today the wheel fragment builds ten slices in populateItems. Nine come from a loop over 0..8 that cycles yellow, pink and orange, and one teal slice follows. Each slice is a j.a.b.a whose a field holds a prize label from randomizer.nextInt(250) and whose b field holds a colour. When the wheel lands, the anonymous LuckyWheelView.a receives the index in a, reads wheelItems[index].a, turns it into a Long and shows "You Won : $prize". The logic is fine. The trouble is that a, b and l carry no meaning, so a reader has to guess that a is the label and b is the colour.

The library exposes readable names for all of these: LuckyItem with topText and color, LuckyWheelView.LuckyRoundItemSelectedListener with LuckyRoundItemSelected, and pielView.rotateTo for rotation. I will switch to those names and change nothing else. I prefer this to keeping the unclear names and adding comments, because comments drift and a wrong field would still compile as a String or Int. A thin wrapper around the slice type would only add a layer to keep in sync. It matters that the field types stay the same: topText is still a String parsed with toLong, and color is still an Int from ContextCompat.getColor. The chance check, the decrement, the interstitial timing and the colour cycle all stay as they are.

Other code depends on these names. The fragment's wheelItems is public, and WheelClickListener calls wheelView.l.b(index, Random().nextInt() * 3 % 2, true). That call becomes pielView.rotateTo with the same arguments. The Java test's prizes helper iterates j.a.b.a and reads slice.a, so it moves to LuckyItem and topText, with the import. The fragment and the test each need the rubikstudio.library.model.LuckyItem import. I should search the project for any other use of j.a.b.a or the old listener before I call the rename done.

The tests should hold the behaviour steady. There should still be ten slices, and every topText should parse to a number from 0 to 249. Landing on an index should toast "You Won : " followed by that slice's topText, and should add it to the points only while a chance remains. The existing WheelFragmentTest checks are probably enough once the helper compiles against the new type.